The websocket action handler no longer lines up with the models it consumes. The chat user's remote-id check, the community update's identifier and owner fields, and the channel member's mute type have all changed shape, so the handling of ConversationAddUser, the two community update/create actions and the channel member join path is out of step. It either fails to build or passes the wrong values. I want these handlers to read the current models correctly, so that chat syncs, per-user community member settings and channel mute state keep behaving as before.

Today the ConversationAddUser branch reads hasRemoteId on the chat user as a property and returns early when a known user has no remote id. The community update and CommunityCreated branches call mainDao.updateMemberSettings with communityUpdate.communityId, the current user's userIdSt3, and a flag that compares communityUpdate.userIdSt3 against currentUser.userIdSt3. The channel member branch converts update.muteType.type through MuteTypeV2.fromKey(...).value before passing it to updateChannelMuteDb.

The models these branches read have probably moved on. hasRemoteId now looks like a function. The community update probably exposes id and ownerId rather than communityId and userIdSt3. The mute type's type field probably already holds the value the database wants, which makes the MuteTypeV2 lookup a redundant second conversion. I want to confirm each of these against the model definitions before editing, especially the mute type. If its type were still a key, passing it straight through would store the wrong value.

The fix is to follow the models rather than reshape them back, since nothing else changes alongside this file. I call hasRemoteId(), use communityUpdate.id as the community identifier, and compare ownerId with currentUser.userIdSt3 for the flag. That comparison needs care. The comment says the flag is true only when the update concerns the current user, and ownerId is the field I'm assuming now carries the user the update refers to. I want to check that it is not the community's owner in some other sense, or the flag's meaning changes for every non-owner member. With the fromKey call gone, the MuteTypeV2 import is unused and goes too. The early-return logic in ConversationAddUser stays the same: an unknown user, or one with a remote id, still emits the chat id.

For tests, I would pin down a few things. A ConversationAddUser for a stored user without a remote id must not emit, while an unknown user or one with a remote id must emit. Both community branches must call updateMemberSettings with the update's id and a true flag only when ownerId matches the current user. The channel member path must write the mute type value unchanged into the database.